The snap helper in this class aligns items to the start edge of the list: it measures each view's start edge against the start of the padded area, and it picks the first visible item (or the next one) as the snap target. Its private helpers and local variables are still named as if it snapped to the center, which misleads anyone reading or extending it. Rename them so they describe start alignment, and tidy a redundant cast nearby. Scrolling and snapping must behave exactly as they do today.

The helper that feeds calculateDistanceToFinalSnap is called distanceToCenter, but it returns helper.getDecoratedStart(targetView) minus helper.getStartAfterPadding(). That is the offset of the view's start edge from the padded start, and the comment above it already says so. The same goes for findCenterView. For a LinearLayoutManager it takes the view at findFirstVisibleItemPosition(). If that view's getDecoratedEnd() is below half its getDecoratedMeasurement(), or not positive, it moves on to the next position. That is start-edge selection. Only when the layout manager is not linear does it fall back to super.findSnapView, which is LinearSnapHelper's own choice.

The fix is to rename rather than rework. The behaviour is the one wanted; only the names are wrong. Renaming distanceToCenter to distanceToStart and findCenterView to findStartView brings the names in line with the code. The local centerView becomes startView, so a reader does not expect a center-based search. Both methods are private, so the call sites in calculateDistanceToFinalSnap and findSnapView are probably the only ones to update. A quick search of the project should still confirm nothing else refers to the old names.

While I am in findCenterView, one check is odd. The inner check repeats findLastCompletelyVisibleItemPosition() through a fresh cast, ((LinearLayoutManager) layoutManager), even though a local llm is already in use a few lines above for the same call. I switch that to llm. The result is the same, and the method reads more simply.

I should also note that this inner check matches the outer isLastItem test, which already has to be false to get that far. So startView probably never becomes null from that branch. That redundancy is a separate cleanup, and I don't want to fold a behaviour question into a rename. The edge cases that matter stay as they are. A NO_POSITION first item returns null. A fully visible last item returns null. The fallback for non-linear layout managers is unchanged. The horizontal and vertical branches still use getHorizontalHelper and getVerticalHelper respectively.

Since nothing is meant to change, a test should pin the current behaviour so the rename can be checked. It should check these things:
- With a horizontal LinearLayoutManager, the computed x distance equals the target view's decorated start minus the start padding, and y is zero. The same holds for the vertical case.
- When the first visible item has most of its extent showing, it is chosen as the snap view.
- When its decorated end is under half its measurement, or at or below zero, the next position is chosen.
- Once the last item is completely visible, no snap view is returned.
- A non-linear layout manager defers to the superclass.